The server's success code is written as a bare literal 0 wherever a response is checked, across presenters and MQTT response parsers. This makes the meaning unclear and leaves the value duplicated. Every success check should refer to one shared, named definition of the success code.

In ApplyMonitorPresenterImpl, the result of translateResponseCode(data) is compared against a bare 0. Any other value becomes a KdyAppException carrying data.getMsg(), so server rejections and local failures both reach onError. The same literal appears in the other presenters (MyCollectExpress, MyCollectDetail, Setting, MyCoupon, Recharge). It also appears in the MQTT response beans (OccupyCabinetRes, StoreExpressRes, StrandedOpenTheDoorRes and others), where the code decides whether to read a message field or the success fields. Nothing ties these together, so a reader has to guess what 0 means, and the value is copied everywhere.

I'll compare against the shared constant ResponseDefine.RESPONSE_OK in the utility package and add its import in each file. It must equal 0, or every comparison changes meaning. I'll keep each comparison's direction, != or ==, exactly as it is. A test should confirm that a code of 0 still goes down the success path and that any nonzero code still throws or reads the message. Other files with the same literal probably need the same treatment.